When a 60-second round ends early or the player leaves it, its countdown keeps running anyway. When the minute is up it opens the result screen, or shows the ad, on top of whatever the player is doing now. A round that has been destroyed should never act again when its time runs out.

In onCreate the activity starts a 60-second CountDownTimer as an anonymous object and keeps no reference to it. onTick updates timer_txt each second, and onFinish probably leads to the result screen. Nothing ever stops that timer. So after the activity finishes (for example after the ninth question, or when the player backs out), the timer still fires on the main looper and reaches into a dead activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onPause would be the wrong place, because it would also stop the clock when a dialog or brief interruption pauses the screen, and it would need to restart on resume. The field is assigned in onCreate, so it is set whenever onDestroy runs. The test should finish a round, destroy the activity through its controller, let 60 seconds pass, and check that no activity is started and no dialog is showing. The Play runner also has to destroy finished screens, the way a phone would.